When the player exposes no audio tracks, the audio menu should list every source from the metadata. Right now, after the first source is added, later sources can vanish, including the one currently playing. Users then lose options, and the active audio has no visible checkmark.

The loop over `metadata.audioOptions()` skips the selected source, and any source whose base language is already in `exoLanguages`, whenever `choices` is non-empty. The intent, as the comment says, is to apply that filter only when player tracks exist. But the loop re-checks `choices.isEmpty()` on each pass, and the loop itself adds to `choices`. So when there are no player tracks, the first source is added, the list becomes non-empty, and every later source is filtered as if tracks existed. The active source gets dropped whenever it isn't first, and others may be dropped by language if `exoLanguages` holds anything.

I'll record whether player tracks exist once, before the loop, and test that stored value instead. The filter's logic stays the same, as do the 32-entry cap and the key de-duplication. A test should use no player tracks and several sources, with the selected one not first. It should check that all sources appear and that the selected one is marked.